In the sales-by-period filter dialog, the controls (the switch, the description/code text field, the start and end month spinners and the product/category radio group) each wait a short delay before filtering. Today any control's change cancels whatever filter call is still pending, even one from a different control. If a user flips the switch and then quickly types or picks a month, the first change's filter call is lost. Each control should still collapse its own rapid changes into one call, but should no longer cancel the pending calls of other controls.

Every listener in this dialog follows one pattern. It calls `handler.removeCallbacks(workRunnable)`, builds a new `Runnable`, stores it in the shared `workRunnable` field and calls `handler.postDelayed(workRunnable, DELAY)`. Because that one field holds whichever runnable was created last, the removal drops the most recent pending call from any control, not just from the one now firing. The comment in the switch listener says so outright: it "also drops a pending filter call from any other control".

That explains the lost filters. Say the switch posts a runnable, and before `DELAY` runs out the text watcher fires. The watcher removes `workRunnable`, which is the switch's runnable, and posts its own. The switch's call never runs. The same happens between the text field, the spinners and the radio group. There is a further catch: `removeCallbacks(Runnable)` matches only that exact instance, and the field is reassigned on every change. So even with a per-control field, the cancel has to match the right instance.

What I want is one cancellation group per control. The `Handler` already supports this: `postAtTime(runnable, token, uptime)` tags a post with a token, and `removeCallbacksAndMessages(token)` removes only posts carrying that token. For tokens I'll use the control objects the listeners already reference: `sw`, `descricaoCodigoEdtText`, `spnMesInicio` and `radioGroup`. The delay becomes `SystemClock.uptimeMillis() + DELAY`. That is the same clock `postDelayed` uses, so the timing does not change. I could add a separate `Runnable` field for each control instead. That means more fields and keeping each one in step. The token approach leaves the single `workRunnable` field and each runnable's body as they are. Only the cancel and post calls change, plus the switch listener's comment and the `SystemClock` import.

I need to be careful with tokens. They must be non-null, because `removeCallbacksAndMessages(null)` removes everything on the handler. Those view references should be set by the time the listeners fire, but I'll confirm that. In the radio group listener, both the product and the category branches use `radioGroup`, so switching quickly between them still collapses to one call, as now. The end-month spinner listener will cancel and post with the `spnMesInicio` token, not `spnMesFinal`, so it shares a group with the start spinner. Whether that pairing is right is worth a second look before I finish. Nothing in these lines changes the reset-to-0 branches for an invalid range.

Other code probably still depends on the old single-runnable model. I need to look for any remaining `removeCallbacks(workRunnable)`, for example in dismiss or in view teardown. After this change several posts can be pending at once, so removing only the last-stored runnable would leave the others queued against a dialog that is gone. Cleanup like that probably needs to remove all posts, or each token in turn. I also need to check whether anything else reads `workRunnable` and assumes it is the only pending call.

A test should toggle the switch and then, within `DELAY`, type in the text field. Both filter calls should run. Typing several characters quickly should still produce a single call with the final text. The same goes for picking several start months in a row, and for clicking several radio buttons in a row. If a teardown path cancels pending work, the test should also check that no filter call runs after the dialog is dismissed with posts from several controls still pending.